Push notifications do not reliably get their own ids. The id a notification is posted under lags one step behind its request code, so a new push can probably replace the one before it. Each push should stay visible as its own notification.

When a push is shown, the code reads the stored "notifId" value. If a value is present, it sets pendingCode to that value plus one. It then parses the same preference again and uses the old value itself as notifId. Per the comment, the new request code is what gets stored afterwards. So whenever a value is stored, the notification id equals the previous request code. When nothing is stored, the else branch sets notifId to 0 and pendingCode stays 0. If that 0 is what gets stored, the second push probably also gets notifId 0 and replaces the first.

The simplest fix is to use one number for both: notifId becomes pendingCode. That also drops the second read and parse of the preference. A non-numeric stored value still throws at the first parse, and the caller's inner catch still drops the notification. I am leaving that as it is. The comment above the read has to say that notification id 4 goes with request code 4. A test should post two pushes in a row and check two separate notifications, each with an id equal to its request code.